The DI factory classes, such as the one that builds AppStoreLauncher for rate-app prompts, are typed against unclear interfaces: `gg.c_2` for the factory, `lh.a_2` for providers, and `wh.i_2.e` for null checks. That makes them hard to read and hard to wire up, and readers must work out what each name means. They should use the standard Dagger factory, `javax.inject.Provider`, and Kotlin's parameter null check instead. Behaviour, including which parameter name a null-check failure reports, must stay exactly as it is.

RateAppFactory implements `gg.c_2` and keeps three `lh.a_2` providers: activity, applicationContext and rateAppReporter. Its get() reads the module, calls each provider once in field order, and dereferences the module via getClass(). It then null-checks each value with `wh.i_2.e` under its parameter name and builds an AppStoreLauncher. Judging by how they are used, these names are a factory interface, a provider and a non-null parameter check. Naming them as such, `dagger.internal.Factory`, `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`, makes the code readable. Local aliases or adapter wrappers would keep the unclear names alive, so I am changing the types directly.

BillingViewFactory, AnalyticsActivityFactory, PermissionRequestFactory, ContextHelperFactory, UserDatabaseFactory and the other factories need the same treatment so the graph stays consistent. In this file the constructor takes activity and rateAppReporter as raw providers. They stay raw, and the doc comment should name the new type; a wrong element type still fails only as a ClassCastException inside get(). applicationContext arrives as `ScreenComponent.ContextProvider` but is stored in an `lh.a_2<Context>` field. I still need to check that ContextProvider is assignable to `javax.inject.Provider`, or this will not compile.

A test should pin down four things:
- get() calls each provider once, in field order, and passes the values to AppStoreLauncher in that order.
- A null from the activity provider fails with the parameter name "activity", and likewise for the other two.
- A null module throws a NullPointerException only after all provider calls have run.
- Each get() returns a new instance.